When the Kuaishou reward video load returns an empty or null list, the caller gets no callback at all, neither success nor failure. Also, onAdComplete fires before the ad is stored, so calling showAd from inside that callback doesn't work. Callers should always hear an outcome and be able to show straight from the ready callback.

Right now in onRewardVideoAdLoad, a non-empty list calls listener.onAdComplete() first and only afterwards assigns ksRewardVideoAd and attaches the RewardAdInteractionListener. Anyone who calls showAd synchronously from onAdComplete finds the ad unset, and the interaction callbacks aren't wired yet. A null or empty list does nothing at all, so the request hangs silently. I'll move onAdComplete after the assignment and the setRewardAdInteractionListener call. I'll also add an else branch that reports onAdFailed("no ad"), which matches the "no ad" text I'm using for the other empty-list paths in the Kuaishou interstitial and TouTiao express banner.

Moving the call is enough. I don't need any deferral such as posting to a handler, because once the fields are set before notifying, a synchronous show is safe. The tests should check that showing from the ready callback produces the full sequence: ready, show, video finished, reward, close. An empty list should also end in a single failure callback.